In the good order screen and the two good detail screens, the TextView that shows the good's title is held in a field with a numbered name like titleView5, titleView4 or titleView3. The numbers say nothing about what the view shows, and they differ for the same kind of view across screens. That makes the code harder to read and search. Each of these fields should have a clear, consistent name that says it holds the good's title.

In GoodOrderActivity the field titleView5 is bound to R.id.tv_title during view setup. It is then filled with good.title alongside the seller name, price and original price. GoodDetailActivity does the same with titleView4, and GoodDetail2Activity does it with titleView3, which it finds through headerView. The suffixes look like leftover counters and carry no meaning. Their other fields are already descriptive, such as sellerNameView and priceView. I'll give all three the same name, goodTitleView. It reads like its neighbours and separates this view from any generic screen title. I'm keeping the shared name across the three activities so that one search finds every place the good's title is bound.

This is a rename of private fields only. The layout id tv_title, the findViewById calls and the setText(good.title) calls stay as they are, so behaviour should not change. In each class I need to update the declaration, the assignment and every use. The compiler will catch any use I miss, because the old names will no longer exist. It is worth running a search for any remaining titleView3, titleView4 or titleView5 anywhere in the project. No new test is needed beyond checking that each screen still shows the good's title.